The message-task test class and its player-wrapper neighbour are hard to read. Most local variables spell out their type even when the right-hand side already names it, as in `z_2 reset = codec(...)` or `K_2 info = new K_2(...)`. With short, unclear class names this mostly adds noise and lengthens lines that are already long. I want these declarations to use local type inference wherever the type is obvious from the initializer. Every test must keep exactly the same behaviour and assertions, so the suite still passes as it does today, only reads more easily.

The test class builds many fixtures as locals before calling `run(target, arg, kind)` and asserting on the results. Almost every declaration states its type twice, once on the left and once in the constructor or cast on the right: `EncoderImpl e = new EncoderImpl(...)`, `j_2 x = (j_2) got.get(0)`, `g4.P_2 p = new g4.P_2(...)`, `q6.q_2 sc = new q6.q_2()`. The names are short and unclear, and some are package-qualified. Repeating them tells the reader nothing and pushes setup lines wider. This is a readability cleanup, not a behaviour fix.

My rule is to use `var` where the initializer makes the type plain. That covers constructors (including the anonymous `m_2` argument and the anonymous `Host` in the wrapper test), casts, and helpers whose return type the context settles: `codec(...)` returning `z_2`, `rtsp(...)` and `send(...)` returning the sent text, `getNextStartedActivity()`, `assertThrows`. I keep explicit types where inference would change the type or hide it. `List<Object> args = Arrays.asList(...)` mixes a byte array, ints and the `Object` elements `a[0]` and `a[1]`, so `var` would infer `List<Object>` anyway, but the explicit type makes that plain. `ArrayList<Object> values = new ArrayList<>()` relies on the diamond and reads better as is. `Uri uri = Uri.parse(...)`, `File apk = ...toFile()` and `java.lang.Process cat` also stay, along with the loop variables. Converting every local mechanically would be more uniform but harder to read in those spots.

Some inferred types differ from the old declared ones, and I need to check each. `J3.SeekMap map = new J3.m_2(5000)` becomes a local of type `J3.m_2` rather than the `SeekMap` interface. That matters only if an overload of `run` or `assertSame` picks by static type. `run` probably takes `Object` for its argument, but I still need to check that. `ReflectionHelpers.callConstructor(MediaCodec.CodecException.class, ...)` should infer `CodecException` from the class literal, which keeps `List.of(1, ce, ERROR)` unchanged. `EncoderImpl enc = vs.d` becomes `var enc = vs.d`. That relies on the field `d` being declared as `EncoderImpl`, or at least as something `assertEquals` compares the same way, and I should confirm that too.

Reassignment needs care as well. `sent` in the RTSP tests is assigned again later, so its inferred type must be exactly what `rtsp` returns, presumably `String`. The string local `e` in the process test infers `String` from the literal, so the concatenations stay the same. `var or` is legal, because `or` is not a keyword. Lambdas still need target types: `rej.l.v = r -> ...` assigns to an already typed field, and no lambda is bound straight to a `var`, so that restriction never applies.

`var` needs language level 10 or higher for the test sources. The file already uses `List.of` and `readAllBytes`, but those only prove 9, so the build's source and target settings still need a look. The player-wrapper test gets the same treatment, with `var player = player(1)` and `var before = player.playbackInfo`. There `e instanceof CodecException` still works on an `Exception` local. Nothing in production code changes.

No new test is needed. What has to hold is that both classes compile and every existing test passes with unchanged assertions. The risky spots are places where a narrower static type could pick a different overload or break a later assignment: `map`, `enc`, `ce` and the reassigned `sent`. If any of them fails to compile or changes an assertion, I go back to the explicit type for that one variable rather than adjust the test.